The shopping job tests press the Shopping tab and the header's back button by calling performClick on the view directly. That skips what a real finger meets: a view that is hidden, covered or not yet ready to take touches. Taps should go through a real touch so these tests catch screens a user could not actually use.

Today accessories() clicks tab_shopping with performClick, and back() waits until the screen has been up a second, then calls performClick on the first ImageButton among baseHeaderBar's touchables. performClick runs the click listener no matter whether the view is shown, enabled or sitting under something else. So a tap a user could never make still passes the test. The harness already has real.finger, which takes a view, and real.tap, which takes a root and an id. The sibling job tests are switching to these the same way.

For the tab I pass the view from shell.findViewById to real.finger. The back button has no id I can rely on; it is picked out of baseHeaderBar's touchables, so real.tap by id does not fit and I hand the found view to real.finger. I keep the one-second wait in back(), since the header button probably ignores early taps. The test should pin down that the accessories screen still opens from the card row and that back still closes it. If finger fails, it exposes a real overlay or readiness problem, which is what the test is for. Any tip or overlay that now blocks the touch may need dismissing first, as the trip history test does with MapScreensJobsTest.tips.